The notification permission prompt stops building once the stored preference values come back without a concrete type. It needs to build again and keep the same rules: whether to skip the prompt and whether to send the user to settings.

In `show()`, three preference reads, `askAgainPref`, `remindCountPref` and `systemDialogShowCountPref`, are used as if `get()` returns a `Boolean` or an `Int`. The code negates the first, compares the second with `>= 3` and the third with `>= 2`. Now that `value.get()` probably yields an untyped value, none of those operations type-check. I'll cast at each read site to the type the logic already assumes. Changing the preference definitions themselves would reach into other callers I haven't checked. I'm bracketing the cast in the `goToSetting` expression so it reads clearly next to the comparison. The same API sweep also renames `accepts`/`create` to `canHandle`/`handle` in the link routing code, and that gets updated in step.

A hard `as` throws if a stored value ever has a different type. A safe cast with a fallback would hide that and could quietly flip whether the prompt shows, so I prefer the hard cast. Tests should pin the skip cases: flag enabled, ask-again false, already enabled, and a remind count of 3 or more. They should also pin that `goToSetting` turns true at two system dialogs.